Watermarking a photo with the time, address and position briefly holds two full copies of the picture in memory: the decoded bitmap and a mutable duplicate made for drawing. With large camera photos this wastes memory and can run out of it. The watermark should come out the same, using only one bitmap.

Today `saveBitmapShuiYIN` calls `decode(srcPath)` and then calls `.copy(Bitmap.Config.ARGB_8888, true)` on the result. It does this because `BitmapFactory.decodeFile` returns an immutable bitmap by default, and a Canvas cannot draw on that. Each call therefore holds two bitmaps of the same size for a moment. The first one is never recycled, so it waits for garbage collection. `decode` already scales the picture down by doubling `inSampleSize` until it fits MAX_SIDE, but the duplicate still doubles the peak memory.

I'll have `decode` ask for a mutable bitmap directly by setting `options.inMutable = true` before the real decode. Then the copy step goes away. This is better than keeping the copy and recycling the source, because the second allocation never happens at all. One catch is that the copy also forced ARGB_8888. Without it the bitmap uses whatever config the decoder picks, which should probably still be ARGB_8888 for ordinary JPEGs, but this is worth checking. `decode` is private, so its other callers in this class need a look; a mutable bitmap should be harmless for them. I'll also document on `decode` that the result is mutable. A test should decode a large image, confirm `isMutable()` is true, and check that watermarking on a Canvas succeeds.